When the backend cannot be reached and the user sends new terms from the order editor, the app only hides the spinner and shows nothing. The user should see the error dialogue with the no-internet-connection message, so they know the update did not go through.

Today the presenter's failure handler for the order editor, onAddFreightFailure in EditLoadOrderPresenter, hides progress and then checks a fixed set of exception types. Anything else, including a plain IOException from a dropped connection, falls through with no message. I plan to add a final fallback: an IOException shows the no_internet_connection string, and any other unmatched error shows its own message. I prefer this to a branch for IOException alone, because that would still leave other unknown failures silent. EditLoadPresenter has the same gap, so it gets the same fallback. Whether getMessage() can be null there still needs a look.

The test should open the order editor, call Backend.stop(), click tv_update, and wait until the latest dialogue's tv_message equals the no-connection string. I need to check that the TextView import and the inDialog helper are available in this test class.